When I clear a stored catalogue (live, movies or series) in the clear-data settings, the home screen I go back to still shows the old update date for it. The home should notice that data was cleared and show the reset dates as soon as it appears again.

Right now the default branch of m_2's run handles "live", "movie" and "series". It removes the streams through PrefsStore.removeStreams(kind), calls activity.settings.resetDate(dateKey), and sets b1 or its sibling flag on the settings activity. That flag only lives inside SettingClearDataActivity. Nothing tells a home screen further back in the stack that its date labels are stale. The home probably reads its dates once and keeps showing them.

AppConfig now has a static isUpdateDates flag, described as a signal for a home to reread its dates when it shows again. It sits next to recreateActivity, which replaces the old themeChanged. I will set AppConfig.isUpdateDates to TRUE in that same branch, right after the date is reset. A static flag matches how the theme change already talks to the homes, and it avoids passing results between activities.

The cache and seek branches leave dates alone, so they should not set the flag. The home's resume path still needs a look, to confirm that it reads the flag and clears it back to FALSE. A test should clear "movie" and check that the date is reset and that AppConfig.isUpdateDates is TRUE. It should also check that clearing "cache" leaves the flag unset.